Several view-model task classes, this ActivityLoadTask among them, are launched from call sites that treat them as suspend lambdas. Those sites build each task with an extra trailing completion argument that is null, then invoke it as a `suspend () -> Unit`. Today these classes offer neither that constructor nor that type, so the calls do not line up. The tasks need to accept this calling shape so they can be launched.

ActivityLoadTask today is a plain class holding a UserViewModel. Its `suspend operator fun invoke()` calls `owner.api.freshWeChatReward()` and logs the result. The call sites expect two things it lacks. First, a constructor that takes an extra trailing `Continuation<*>?`, which they pass as null. Second, a `suspend () -> Unit` supertype they can invoke.

The fix is to make the class implement `suspend () -> Unit` and turn the existing invoke into an override. I also add a secondary constructor that takes the completion parameter, ignores it, and delegates to the primary one. That keeps `ActivityLoadTask(owner)` working for Kotlin callers.

A wrapping lambda at each call site is the other option. I don't take it because the callers already depend on this constructor shape. The same treatment is needed in the sibling tasks: LoadSignRules, BannerLoader, ConfigLoader, BindRealNameAction and the rest. Where a sibling's body lives in `run()`, `load()` or `request()`, invoke simply forwards to it.

A test should build the task with a null completion, invoke it as a suspend function, and check that freshWeChatReward is called once.